Report lists show publish times without zero-padded minutes, so a report published at 9:05 reads "9:5". This is confusing and looks broken. The plate list and the case-share list should both show minutes as two digits, for example "9:05".

In PlateViewModel the time string is built from calendar[Calendar.HOUR_OF_DAY] and calendar[Calendar.MINUTE], joined with a colon. Both values are interpolated as plain Ints, so any minute below ten loses its leading zero. The comment there even records that 9:05 becomes "9:5". CaseShareViewModel builds bean.time the same way by concatenation and has the same defect. The smallest fix is to pad the minute to two characters with '0' using padStart. I'll leave the hour unpadded so "9:05" keeps its current style. I could switch to a SimpleDateFormat, but that would bring its own timezone and locale handling into code that already reads fields from IiaTimeManager's Locale.CHINA calendar. Padding only the minute keeps the rest of the string untouched, including the month-day and weekday part that follows.

I'll update the PlateViewModel comment to match the new behavior. The report home test should serve a case-share item whose publish time falls at minute 08. It can then derive the hour from the same calendar and assert that "hour:08" is displayed.